Application-level class preprocessors are read only once, through whichever application loader asks first, and that result is reused for every later application. So if one application names a preprocessor under "oracle.oc4j.class.preprocessor" and another names none, the second still gets the first's preprocessor, or the reverse. Each application should get exactly the preprocessors it declares itself, falling back to the system ones only when it declares none.

In ClassPreprocessorFactory, an application loader's preprocessors come from a static pair, applicationInitialized and applicationProcessorClasses. The comment on them says so outright: the value found through the first application loader applies to every later one. getClassesFromProperty is called with the first ownerLoader only, so a per-application services resource is honoured for one application and leaks into the rest. I'll drop the static cache and compute applicationProcessorClasses as a local on each call, read through the owning loader. The existing fallback stays: when the result is null, use the system classes, which may themselves be null. Caching per loader is another option, but reading through the loader each time is simplest. The system-side caching (systemInitialized) is a different case and I'm leaving it as is. I should probably check whether the per-call lookup happens often enough to matter.

The test in ExtensionsAndPreprocessorsIT should build two PolicyClassLoaders in one JVM with the same parent and policy. Each gets its own code source: a1 carries lib.Util, pp.Swap and a META-INF/services entry naming pp.Swap, and a2 carries only lib.Util. Loading lib.Util and calling s() must give CHANGED for a1 and MARKER1 for a2. The order matters. a1 goes first, so with the old cache a2 would wrongly inherit pp.Swap.